ImmutableList.copyIntoArray ignores its offset argument. It always writes from slot 0 of the destination and returns size() instead of the position after the copied elements. Any caller that appends several collections into one array therefore overwrites earlier data and then continues from the wrong index. It should write starting at offset and return the index just past the last element written.

The class also relies on scattered helpers for message formatting, null-tolerant equality and index checks. It should use the JDK and the package's existing checks instead. Exception messages must stay plain and readable, for example "at index 0".

Today copyIntoArray loops over size() and assigns dst[i] = get(i), then returns size. The comment above the return says the count always equals size(), which documents the bug rather than the contract. The offset parameter is never read. With a non-zero offset, elements land at the front of dst, and the caller's running position comes back as a count instead of an end index. For a three-element window copied at offset 1 into a five-slot array, I want slots 1 to 3 filled, slots 0 and 4 left null, and 4 returned. So the assignment becomes dst[offset + i], the return becomes offset + size, and the comment should say it returns the index after the last element written.

While I'm in the file, I want to drop its reliance on Messages, Objects2 and IndexChecks. Two of these calls are simple. The null-element message in the factory becomes plain concatenation, "at index " + i. The equality checks in equals, on both the RandomAccess path and the iterator path, become Objects.equals, which has the same null-tolerant semantics. For the index checks I'm routing subList and listIterator through CompactHashing.checkStartEnd and badPositionMessage. That class already holds these helpers, and it is being moved onto String.format and Objects.equals at the same time. I prefer that to writing fresh bounds checks inline, because RangeList and IndexedListIterator make the same calls, and one source keeps all the message texts identical.

Other places need the same treatment. RangeList.subList and get switch to CompactHashing. IndexedListIterator's constructor does too, and it should extend UnmodifiableListIterator so that set and add are rejected. The remaining Messages and StringConcat uses inside CompactHashing need to go as well. Other callers of the old helpers probably exist and still need a look.

A test should pin down several things. It should check the exact messages: "at index 0" for of(null), "index (3) must be less than size (3)" from get on a three-element window, "end index (2) must not be less than start index (3)" from subList(3, 2), and "index (4) must not be greater than size (3)" from listIterator(4). It should confirm that subList(0, 1) on a one-element list returns the same instance, that a nested subList resolves through the parent offset, and that the list iterator rejects set. Finally it should cover copyIntoArray at offset 1, checking both the returned value and the untouched slots on either side.